The video-control pane has two Swing hygiene problems. When a pane is selected, its red highlight border is set and then cleared from a background thread, which touches Swing components off the event dispatch thread and can cause flaky repaints or races. The IP-address entry dialog and the small read-only info dialog are also only hidden when the user confirms or closes them, so each use leaves a native window behind. Border updates should happen safely on the UI thread, and closed dialogs should actually release their resources.

When `selected` is true, the selection handler spawns a new Thread. That thread calls `setBorder` with an etched red/gray border, sleeps 1000 ms, and then calls `setBorder` with an empty border, all from the worker thread. Swing is not thread-safe, so both border changes belong on the EDT. I keep the worker thread and the sleep, because the one-second flash needs a delay and blocking the EDT would freeze the UI. I wrap only the two `setBorder` calls in `SwingUtilities.invokeLater`. A `javax.swing.Timer` would also work, but wrapping the calls is the smallest change and keeps the existing comment true: an interrupted sleep is ignored, and the border is still reset.

The modal `ipDialog` gets a fresh `JDialog` each time and is closed with `setVisible(false)`. The window-close button uses the default operation, which also only hides it. Nothing keeps a reference after use, so the native peer probably just lingers. I switch the OK button to `dispose()` and set `DISPOSE_ON_CLOSE`. Because the dialog is modal, `setVisible(true)` returns once it is disposed. Reading `ipField` afterwards should still work, since disposing does not clear a component's model, but the code after that point still needs a look. The other `dialog`, the one holding the non-editable `cl` panel, gets the same close operation.

A test should check that the border changes are made on the EDT and that the border returns to empty even when the sleep is interrupted. It should also check that both dialogs are no longer displayable after the OK button or the close button is used.